Several of the app's job tests each carry their own private copy of the helper that measures a RecyclerView at a phone-sized screen and returns the view of a given row. The favourites test's copy already differs from the others because it never scrolls to the row first. That drift makes the tests harder to trust and to maintain. The favourites test should use the same shared row lookup as the other job tests, so there is one behaviour for finding an on-screen row. Its assertions should stay the same.

Right now FavouritesJobTest has a static row(list, index) helper. It measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at those bounds and returns findViewHolderForAdapterPosition(index).itemView. The forum and industry-news tests each have a private version that also calls scrollToPosition(index) first. The favourites copy skips that step, so it only works while the wanted row falls inside the first laid-out screen. The helper `shown` also calls row(list, 0) just to force a layout before reading the texts.

I'm moving the lookup into the shared AppRun class, next to texts, idleUntil and listShows, and having every job test call AppRun.row. This avoids fixing each copy in place. I'm not keeping a local wrapper in FavouritesJobTest that forwards to the shared helper, because that would only be one more name that could drift again. The shared version probably includes the scroll, as the forum copy does. The favourites test only ever asks for index 0, so scrolling there should not change what it sees. `shown` keeps using the row call only to lay the list out before AppRun.texts reads it. The same pass also lets IndustryNewsJobTest reuse ForumJobTest.send, which needs to become package-visible, and folds the repeated session setup in AppRun into one private method that takes the identity.

The favourites test should keep pinning down the same behaviour. Deleting the newest product leaves only 小牛皮 with one productFavorite row. Tapping the remaining row opens GoodsDetailsActivity with the calf productId. Deleting the only enterprise shows tv_empty, empties enterpriseFavorite, and does not finish the activity. If any of that changes after the switch, the shared helper is behaving differently from the old local copy.